Network requests and timers started by a screen keep running after the user leaves it. Their callbacks can then reach views that are already destroyed, which wastes work and risks crashes. Every screen should stop its pending loads and timers automatically when it is destroyed.

Right now `BaseActivity.onDestroy` unregisters the network receiver, unregisters from EventBus and releases the ButterKnife `unbinder`. It does nothing with in-flight Rx work. Presenters such as the category-live and history ones push results into their views from `onStart`, `onList` and `onError`, so a response that arrives after the screen closes still calls `hideLoading`, `showLoadError` and similar methods on a dead activity. I'm adding a protected `CompositeSubscription` field to the base class and unsubscribing it at the top of `onDestroy`, before the other teardown.

Subclasses add their request and timer subscriptions to it. The presenters implement `Subscription`, so an activity can add the whole presenter in one call. This is better than making each activity override `onDestroy`, which is easy to forget. One thing to remember is that once a `CompositeSubscription` is unsubscribed, it also unsubscribes anything added to it later, so a late add is harmless. The subclasses that start work still need to register it, and I need to go through them. A test should check that a pending load added to `subscriptions` no longer reaches the view after the activity is destroyed.